Tract modals cannot be built through the activity's dependency wiring. The factory meant to create modal controllers declares the interface but never supplies a way to create one. Modals need to be buildable like cards, heroes and tabs, with their content controllers resolved from the activity's scope.

Right now ModalControllerFactory only keeps the activity component and declares that it implements ModalController.Factory. It has no create method, so nothing can build a ModalController. ModalController is a ParentController. It takes the modal binding, an optional parent BaseController, and a UiControllerCache.Factory, and that cache factory is what produces child controllers for the modal's content. The sibling factories (card, hero, tab, accordion section) are getting the same fix. Each one builds its controller with a fresh UiControllerCacheFactory over the same activityImpl, so the content controller factories come from the activity component.

I'll implement create(binding, parent) to return ModalController(binding, parent, UiControllerCacheFactory(activityImpl)). That follows the same pattern as the siblings instead of sharing one cache factory instance, which matches how the others do it. parent stays nullable, and it's passed through unchanged. A test should check that the created controller binds a Modal's content through the activity's content controller factories, and that a dismiss-listener event calls onDismiss.